When I open an order's detail screen from My Lists and the order has no reduction rule, the app asks the server for the order detail twice instead of once. The screen looks right, showing the deal name and the "go to pay" button, but the duplicate request wastes a round trip and may cause extra redraws. Opening the detail of a rule-less order should ask for its detail exactly once, and a test should guard against the duplicate coming back.

In `CommitOrderDetailRuleTask`, when the response has no `ReductionRules` array, or the array is empty, the code calls `activity.sendMessageWhat(64)` and returns. The `finally` block then sends message 64 again. The existing comment already says so. Message 64 probably leads the activity to request `orders/detail`, so a rule-less order fetches its detail twice.

I'll remove the explicit send in the empty-rules branch and leave `finally` as the single place that sends 64. The other option is to keep the early send and guard `finally` with a flag. I prefer the first because `finally` already covers every exit: the earlier return before the rules are read, the empty branch, the normal path, and exceptions. With one sender I don't need any extra state. The comment has to be updated to say the message is sent once, by `finally`. The path where rules exist should keep working as before, but I still need to check that it doesn't send 64 itself as well.

For the test I'll extend the My Lists flow that opens `CommitOrderDetailActivity`. Before the activity is built, I'll wrap the stub server's `orders/detail` handler in one that increments an `AtomicInteger` and then delegates to the real handler. The existing name and button assertions stay. After that, the test waits until `tasksBusy()` is false, so a late second request would have arrived, and asserts the count is 1. A `finally` restores the original handler so other tests don't inherit the counting wrapper.